In the RangeSeekBar view, the local variables in the measure logic and in the label-drawing code have confusing names. In onMeasure, the MeasureSpec modes sit in `pwidth` and `pheight`, which read like sizes. In the drawing code, the computed x-positions for the hour labels sit in `left_index` and `right_index`. Those clash with the real `leftIndex` and `rightIndex` thumb indices and break Java naming style. Please rename them so each name says what the value is. Layout and rendering must stay exactly as they are.

In onMeasure I read the mode of each MeasureSpec with MeasureSpec.getMode. The width mode goes into `pwidth` and the height mode into `pheight`, and right below that the actual sizes go into `specWidth` and `specHeight`. So the reader gets two pairs of ints, and the pair named like dimensions is really the modes. The branches compare these values against AT_MOST and EXACTLY, which, besides the getMode calls, is the only hint about what they hold. Renaming them to `widthMode` and `heightMode` makes every comparison read plainly.

The label code in onDraw has the worse problem. It declares `left_index` and `right_index` as floats, then sets them from `leftThumb.getX()` and `rightThumb.getX()` minus various offsets: margin1, margin2, or fixed numbers like 100, 70, 50, 30, 20, and plus 5 in one branch. These are horizontal pixel positions for the text, not indices. They also sit beside the int fields `leftIndex` and `rightIndex`, which appear in the same branch conditions and the same drawText calls. So one drawText call mixes `leftIndex` (the hour shown) with `left_index` (where it is drawn). That is easy to misread, and easy to mistype into a real bug. I'm naming them `leftLabelX` and `rightLabelX`, camelCase, to say what they are: the x coordinate of each label.

I'm keeping this a pure rename. The offset table is full of magic numbers and the `rightIndex==24` special case is odd, and the code invites pulling those into dimension resources. But that would change behaviour on some densities. It belongs in its own change, where the drawn output can be checked by eye. In the same way, I'm not touching the hour formatting, the 5 px baseline offset, or the `minW`/`minH` handling in onMeasure. All of those stay exactly as written.

Edge cases are only about correctness of the rename. Every branch assigns both variables: the equal-index branch, the three sub-branches for indices within 3 of each other, and the wide-gap branch. I have to replace every use, or the compiler will report an unassigned or unknown variable. Because the old names differ from the fields only by an underscore and case, I have to be careful not to swap a field for a local by mistake. In the drawText calls, the first argument must still use `leftIndex`/`rightIndex` and the x argument must use the new locals. All the variables are method-local, so nothing outside these two methods should need updating, though a quick search for the old names is cheap.

A test, if one is wanted, should pin down that the output has not changed. A measure test with EXACTLY, AT_MOST and UNSPECIFIED specs should still give the full offered width for the first two and DEFAULT_WIDTH otherwise. For height it should give min(DEFAULT_HEIGHT, spec) under AT_MOST, the spec size under EXACTLY, and DEFAULT_HEIGHT under UNSPECIFIED. For drawing, a canvas stub that records drawText arguments could confirm the same strings and coordinates for a few index pairs, including equal indices, rightIndex of 24, and leftIndex of 0.